The profile test's check that a view's background is solid passes for any fully opaque ColorDrawable, whatever its colour. It misses backgrounds that are tinted or are not plain colour drawables. The check should confirm that the background actually draws white, as the layout intends, so a tint or a see-through background makes the test fail.

The helper opaque in ProfileTest only asks whether getBackground() is a ColorDrawable with alpha 255. That is a statement about the drawable's type and one field, not about what it renders. A background tint would colour the view but still pass. A white background that is another drawable type, such as a shape, would wrongly fail. The doc comment promises "nothing shows through", and what we really care about is the colour the user sees.

I'd rather render than inspect, so I'll draw the background into a 1×1 ARGB_8888 Bitmap via a Canvas and compare the pixel to Color.WHITE. I use getConstantState().newDrawable() so setting bounds doesn't disturb the view's own drawable. One caveat needs a look: a tint applied through the view's background tint list may not carry into a copy made from the constant state, so the copy might not reflect the tint. The imports change to Bitmap, Canvas, Color and Drawable in place of ColorDrawable. Callers keep the same signature, so a test on a white, untinted background should still pass, and a tinted or translucent one should fail.